ResourceViewModel types its resumeCheck field and the block parameter of launch with the unclear local aliases v9.a_2 and v9.c_2. The standard Kotlin function interfaces are wanted instead, so that callers and readers see plain zero- and one-argument functions and match the lambda classes around it.

In ResourceViewModel, resumeCheck is declared as v9.a_2 and holds a FallbackSupplier(22). launch takes its block as v9.c_2 before choosing a dispatcher. These names tell a reader nothing about shape. Across the codebase, classes such as ActionLambda, StateActionHandler, EventDispatcher and the composable lambdas are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with v9.a_2, v9.c_2, v9.e_2 and v9.f mapped one to one. I follow that mapping here: resumeCheck becomes Function0 and block becomes Function1. Keeping a wrapper or an alias would leave two parallel vocabularies in the code.

This compiles only if FallbackSupplier implements Function0 and every caller of launch passes a Function1. Both still need checking among the other files. Behaviour should stay the same. A test should confirm that launch still registers and runs the block it is given, and that the default resumeCheck still returns the fallback value.